The base activity does not fit how screens use it. Some screens have no presenter, but the base classes force every activity and fragment to return one. Subclasses, including Java ones, cannot reach the presenter field directly. The edge-to-edge setup in onCreate uses a call that does not resolve. Screens should build and run with or without a presenter.

Right now BaseActivity keeps its presenter in a private field and exposes it only through getPresenter(). Subclasses that touch the presenter field directly, probably some written in Java, cannot reach it. createPresenter() is declared non-null, so a screen without a presenter has nothing sensible to return. onCreate calls WindowCompat.enableEdgeToEdge(window), which I don't expect to resolve. I'll use the androidx.activity enableEdgeToEdge() extension on the activity instead and keep setDecorFitsSystemWindows(window, true) as it is. The presenter field becomes protected with @JvmField. That gives Java subclasses a plain field and no generated getter, so getPresenter() doesn't clash with a property accessor of the same JVM name. I'd rather keep both than rename the method and ripple through callers.

Making createPresenter() return ActivityPresenter? has to happen in BaseFragment and BasePreferenceFragment as well. They already use presenter?.attachView, so a null presenter is tolerated there. BaseActivity's lifecycle calls need the same null-safe treatment, which I still need to confirm. BasePresenter needs a typed view, a CompositeDisposable in place of the unclear b_2 type, and the detachView and resume overrides the interface requires. A test should check that an activity returning null from createPresenter() still starts and goes through its lifecycle without crashing.